The KDoc comments on the tests in StaffJobsThroughMainActivityTest, and in related test classes such as ScenicPromotionBoardTest, carry item and issue numbers in brackets, for example "(items 1, 8)" or "(issue 32 item 1)". These numbers point at an outside checklist that a reader of the code does not have. They also go out of date as soon as that list changes. The comments should say what each test checks in words that stand on their own, with the numbers left out. This is a comment-only cleanup: test names and behaviour stay exactly as they are.

Each test in this class has a one-line KDoc. It names the area first: Samples, Edit punch point, Multi-travel task upload, Scenic selection, Promotion and Tasks. Then comes a bracketed reference such as "(items 1, 8)", "(item 2)" or "(items 5, 7)", and after the colon a plain sentence saying what the test pins down. The sentence after the colon already carries the meaning. The bracketed part only ties the test to an item number somewhere else.

Those numbers are the problem. Someone who opens samplesAreListedAndOpenedByTheirOwnId sees "items 1, 8" and cannot tell what list that is. Some numbers appear on more than one test: item 8 is cited by both the Samples test and the Tasks test. That suggests the grouping followed whatever list was being worked through at the time, not how the tests are arranged. When that list is closed or renumbered, the comments mislead.

I could change the numbers into something more lasting, such as a link or a full issue reference. That keeps the tie to an outside source, which the code cannot check and which does not explain the behaviour. The better course is to keep each area label and the descriptive sentence and drop only the parenthetical. The comment then reads "Samples: a listing switch and a card act on their own sample; …", which stands on its own. I also won't rewrite the sentences themselves. They already match what the tests assert, and rewording them would widen a mechanical cleanup into a review of content.

The same pattern shows up in ScenicPromotionBoardTest. There the comments on aTappedSpotTabShowsThatSpotsVideo and theBoardShowsOnlyTheEnabledSpots cite "issue 32 item 1" and "issue 32 item 2". I'll apply the same edit there, keeping "The spot tabs:" and "Enabled spots only:" as labels, so that the two test classes read the same way. Other test files probably use the same convention. A project-wide search for "(item" and "(issue" inside comments is worth doing so the cleanup is complete and not patchy.

There are a few edge cases to watch. I must remove only the parenthetical and its leading space, so each label stays directly before its colon. The comments in ScenicPromotionBoardTest contain Chinese spot names, which must come through byte-for-byte unchanged. The change should touch only comments: no annotations, function names or fixture rows. The @Test markers and the string literals inside row(...) calls stay exactly as they are.

No new test is needed, because no behaviour changes. The check that matters is that the suite still compiles and the same tests run with the same names. A careful diff review should confirm that nothing outside the KDoc lines moved.